The assistant message repository still builds its history-list and stop-generation calls in an older request style. The list call passes an "list" action string, repeats the anchor id as two separate fields and sends the id filter as a JSON string. Stopping generation sends all streaming ids in one stop-agent call. The rest of the assistant module now uses the shared assistant request types and renamed helpers. Paging, locating messages and cancelling a stream should go through the same requests as the rest of the assistant module.

Today the paging method builds a ListMsgRequest. It hard-codes action = "list", sends pageSize and pageKind, turns msgIdList into a JSONArray string, and puts anchorMsgId into both lastId and frontId so the server can page in either direction. The cancel path filters out blank ids. If any ids remain, it sends them all at once in a single AssistantStopAgentRequest. The pending-change sync reads its task list from IMSP.getPendingAssistantMsgChgTaskIds. Related code is moving to a new naming scheme: refreshTaskInfo becomes refreshTask, isIncompleteStream becomes isStreaming, and applyStreamVotes becomes replaceStreamVotes. This repository needs to match.

For paging I'll build the shared list request from the api request package. It takes type for the page kind, one msgId for the anchor and count for the page size. msgIdList goes in as a plain List, so the JSON serialising by hand and the duplicated anchor fields go away. A null msgIdList still stays null, as it did before. For cancelling I'll send one cancel request per non-blank id, passing msgId and taskId. That makes the explicit isNotEmpty guard unnecessary, since an empty list simply sends nothing. Sending them one at a time means that if an early request throws, the later ids may not be cancelled. I still need to check how the surrounding function handles errors from request. The pending-task accessor is read as getPendingAssistantMsgChgTasks. That name probably comes from a rename in the IMSP store, so I'll confirm it returns task ids the loop can still use.

Tests should check three things. First, the list body carries type, msgId, count and the raw msgIdList for each page kind. Second, cancelling with a mix of blank and real ids sends exactly one cancel request per real id and none for blank ones. Third, an empty id list sends no request.